The member track record screen crashes with a NullPointerException when an add-communication-record, task-execution or assignment event arrives before the fragment's presenter exists. Such events should quietly skip the reload instead of bringing down the app.

The fragment is a LazyFragment. Its onEventMainThread handlers for AddCommRecordEvent, TaskExcuteEvent and AssignEvent each call presenter.getMemberTrackData(getContext(), clientId, identity) unconditionally. Because the fragment loads lazily, the presenter is probably created only once the fragment is first shown. It is likely registered on the event bus earlier than that, or stays registered after teardown. So an event posted from another screen can hit a null presenter and crash.

The smallest fix is a null check on presenter in each of the three handlers, skipping the reload when it is null. I'm not moving the bus registration, because I'm not sure where the presenter gets created, and the lazy load probably fetches fresh data anyway when the fragment appears. The MemberTagChangeEvent handler and the other handlers still need a look for the same pattern. A test should post each of the three events to a fragment whose presenter is null and confirm there is no crash. It should also confirm that a non-null presenter still gets getMemberTrackData.